KafkaProxyClient has a few small readability problems that slow down anyone reviewing it. The Accept-Language value sits in a constant whose name calls it an application type, though it is a language code. Several methods put a result into a local variable only to return it on the next line. The content-type check uses a plural variable name for a single header and repeats the JSON media type as a string literal instead of reusing the existing constant. Tidy these spots without changing any request, response handling or error behaviour.

The client sends its POST with a Content-Type of APPLICATION_JSON and an Accept-Language header whose value, "da", is held in APPLICATION_DA. That name suggests a media type, but the value is a language tag, so I want to call it LANGUAGE_DA. The constant is private and the class probably has no other uses of it, but I will search the file before renaming. The string stays "da", so the header on the wire does not change.

addRegistrations, invokeService and the 200 branch of handleResponse each store a value in a local such as response, result or responseData and return it right away. Returning the call directly does the same thing with less to read. In the 200 branch a boolean contentTypeOk is also computed only to be negated in the following if. The 400 branch already calls contentTypeOk(response) inside its condition, so doing the same in the 200 branch makes the two cases look alike. Evaluation order and side effects stay the same. The method is still called once before the parser runs, and the KafkaProxyException with code "101" and its log message still come first when the check fails.

In contentTypeOk the single value from getFirstHeader is named headers. I will rename it to header. The literal "application/json" there matches APPLICATION_JSON exactly, so the comparison can use the constant and the two cannot drift apart. The test stays the same. A null header or a null value still counts as not JSON, and the lowercased value must still start with the media type, so a header like "application/json; charset=utf-8" still passes. I could fold the if/else into a single return, but the RedundantIfStatement suppression shows the explicit form is on purpose, so I will keep it.

Because this is meant to be behaviour-neutral, existing tests should pass unchanged. If coverage is thin, it is worth pinning down that the POST carries Accept-Language "da" and Content-Type application/json. A 200 with a charset-suffixed JSON content type should parse. A 200 with a missing or non-JSON content type should throw KafkaProxyException with code "101".